The Android platform glue in PlatformHandler contains small redundancies that hide what the code means. There is a boolean compared to true, and a no-op .trim() on an empty string. A random index gets reduced modulo a bound it can never reach. Some locals are declared far from their only assignment. Across the app's Java helpers, the wish is to tidy these spots so the intent reads at a glance. Behaviour must stay exactly the same: asset path checks, order ID generation, APK update signing, share image choice, and bitmap conversion.

PlatformHandler has several spots where the code says more than it means. getAssertBasePath writes `file.exists() == true`. The order ID comes from the UUID with hyphens replaced by `"".trim()`, which is only the empty string, so the orderID is 32 hex characters with or without the trim. In the share path, `r.nextInt( 4 )%4 + 1` applies a modulo that does nothing, since nextInt(4) already yields 0 to 3. The nearby comment already describes the range as 1 to 4. updateAPK declares `packages` as null outside the try and assigns it inside. bmpToByteArray declares width and height and fills them on separate lines.

I want each of these in its plainest form. That means the bare boolean, replace("-", ""), and nextInt(4) + 1 so the switch still picks among cases 1 to 4 with equal chance. packages moves into the try where it is first assigned, and width and height are initialised where they are declared. Moving packages is only fine if nothing after the try block reads it. I have to check that the rest of updateAPK uses it only inside the try, and probably it does. I leave the log text, the switch cases and the bitmap config alone. Utils, FirstReadyData and IamMT get the same sort of tidying, with dropped unused imports and inlined temporaries.

None of this should change behaviour, so tests should fix the existing results. The order ID is 32 lowercase hex characters with no hyphens. The share switch only ever sees values from 1 to 4. bmpToByteArray gives the same bytes for a given bitmap. updateAPK still builds the same sign value.